The entity models and renderers each hardcode the "solrovan" namespace string when they build their geo, texture and animation resource locations. The namespace should come from the mod's single shared ID, so renaming it or mistyping it cannot split assets across namespaces.

Right now InfectedCattleModel builds all three of its resource locations with class_2960.method_60655 and the literal "solrovan". The same literal appears in the other GeoModel classes (Lurker, Crawler, Spitter, Stalker, Swooper, Hivemind, Infector) and in AcidProjectileRenderer's TEXTURE constant. The literal repeats in many places, so a typo in one of them only shows up at runtime as a missing model or texture. I'd reference SolroVan.MOD_ID and import com.solrovan.SolroVan in each file. That is simpler than adding a shared helper that builds the location, and the paths stay readable per entity.

MOD_ID probably already equals "solrovan", so the resolved locations should not change. I still need to confirm that value. I should also grep for any remaining "solrovan" literals in registries or other renderers. A useful check is that each model's three getters still resolve to the same namespace and path as before.